The contact support screen's view model no longer lines up with the services and models it depends on. The support category, club service, analytics interface and support ticket service now use different names and shapes, so this view model is out of step and the module cannot build. Please bring it back in line with the current APIs without changing what users see. The default subject should still come from the category, the gym-contact option should still depend on the club profile loading, the right screen should be tracked, and tickets should still go to the queued or direct endpoint as before.

Right now the view model reads `title` from the support category and from its primary category. It loads the club through `clubService.getClubProfile(false)`. It logs analytics through `logEvent` with `ScreenProps.SupportChannel`, and through `logScreen` for the plain "Contact Support" case. It builds a `SupportTicketService.TicketRequest` from positional arguments, then calls `submitTicket`, `submitMemberTicketQueued` or `submitMemberTicket`. None of these names match the current interfaces. The category exposes `name`, the club call is `getMyClub`, and the ticket type and send methods have been renamed as well.

The fix is a mechanical rename, not a redesign. For the category, I switch `_categoryName`'s initial value and the primary-category fallback in the subject logic to `name`. The conditions around them stay as they are: the OTHER secondary type and the OTHER primary type giving an empty string. For the club, I call `getMyClub(false)`, keeping the same boolean argument and `getOrNull()`. That way a failed fetch still leaves `clubProfile` null, and `_shouldContactGym` stays false. For analytics, the support-channel case uses `trackScreen` with `SupportChannelProps(screenName)`. The plain case uses the single-argument `trackScreen(name)`, which `IAnalytics` provides on top of a `NoProps` screen prop, so I don't need to build an empty props object here.

For the ticket, I build `SupportTicketService.Ticket` with named arguments: email, subject, attachments and body. A positional call could silently swap the two string fields if the parameter order differs from the old type, and named arguments rule that out. Non-members then go to `sendTicket(ticket, context, isQueuedEndpointsEnabled)`. Members go to `sendQueued` or `send` depending on the flag, still passing the club's country, which may be null. The existing contract that a failed result throws, so success is set only afterwards, is something I still need to confirm holds for the renamed methods.

Tests should pin down four things. First, the default subject: the category name is used unless the type is OTHER, then the primary category's name, and empty for an OTHER primary. Second, the gym option appears only when the category asks for it and the club loaded. Third, the tracked screen names and props. Fourth, which send method is called for each combination of member status and queued flag, with the correct field mapping in the ticket.